The purchase callbacks and the ad-hiding code refer to the pro-status store by names it does not offer. They need setters for the remove-ads and premium flags and for the three store prices, plus pro and purchased queries and a live pro status.

Right now ProStatusStore exposes its state only under its own names. The flags go through setRemoveAdsPro, setVipRemoveAdsPro, isRemoveAdsPro, isVipRemoveAdsPro and getRemoveAdsProLive. The three in-memory strings go through setPreviousToken, setCurrentToken and setAlternateToken. The callers probably use names like setRemoveAds, setPremium, isPro, isPurchased and getProStatus, plus one price setter per product, so they don't resolve. Renaming the store's methods would break whatever already uses the current names. Instead I'll add thin static forwarders, so each new name delegates to an existing method and no state is duplicated. It's unclear why the price strings are held in fields named as tokens, so I'll only map each price to one of them and leave the fields alone.

The semantics need care. isPro reflects only the remove-ads flag. isPurchased is true if either flag is set. getProStatus hands back the same LiveData as getRemoveAdsProLive, so observers of either see the same updates. Null prices pass straight through, just as the token setters already accept them. Tests should check that each setter round-trips through the existing getter, that isPurchased covers each flag on its own, and that getProStatus is the same LiveData instance.